The reading log's record model names its fields for things they don't hold. The first field is the log row's id, and the second is a reading-type code that is turned into a spread title, not a card count. I want the fields named for what they carry, so the log code and its tests read correctly.

Today ReadingRecord takes spreadId, cardCount and a timestamp. In LogDatabase, getNotes fills spreadId from cursor column 0 and passes it to deleteNote to trim the oldest row once getNoteCount() exceeds 30, so it is really the note's id. insertNote writes cardCount into the Title column, and LogAdapter hands it to TarotHelper.getReadingTitle, which turns it into a title. The MyLogTest values, such as 102 for the daily draw, show it is a type code. I am renaming the properties to noteId and readingType rather than changing the data. The stored values and the schema stay as they are, so no migration is needed.

The Kotlin rename changes the Java getters, so LogDatabase's getNoteId and getReadingType calls, its class comment, LogAdapter and both test classes all change together. Positional constructor calls are unaffected. Any named-argument callers probably need a look. The tests should keep pinning the same behaviour under the new names. In LibraryPiecesTest, 31 inserts come back newest-first with 231 at the head, a first read returns 31 rows, the count then drops to 30, and the oldest remaining row is 202.